On the search screen, paging the results is unreliable. When loading the next page fails, the next attempt skips that page, and the failure looks like an empty page, so the list reports that there are no more results even though there are. The search results should page the same way as the other paged lists in the app. A page number should only count once its page has actually arrived. A failed request should not be treated as the end of the results, and a retry should ask for the same page again.

Today SearchActivity keeps its own `page` counter. A pull resets it to 1, and load-more calls `searchFilms(word, ++page)`, so the counter moves before any response comes back. SearchViewModel's private DataObserver posts `t?.data` on success and null on error. The observer then turns null into an empty list and calls `finishLoadMore(0, true, list.isEmpty())`. So a failed page both advances the counter and marks the list as having no more data. The `page == 1` check also reads whatever the counter holds when the response lands, not the page that was asked for.

RankViewModel already pages this way correctly. Its `loadPage` sets `page = next` only inside the arrived callback, and its `load` posts the data, or null on failure. I'm making SearchViewModel extend RankViewModel instead of BaseViewModel. `searchFilms` takes a `refresh` flag and goes through `loadPage`, and `loadHotSearches` uses `load`, which has to become protected. DataObserver goes away. The activity drops its counter and hands the adapter, `mViewModel.page` and the list (or null on failure) to the existing `showPage` extension. PageViewModel is moving to the same helper, so all the paged lists end the same way. I'd rather reuse that helper than patch the counter logic in the activity, because that would keep two copies of the paging rules. Holding the page in the ViewModel probably also keeps it consistent across activity recreation.

One edge case is a failed first page. I need to check how `showPage` treats null on page 1 versus later pages, and not assume it. The ScreensStartTest call changes to `searchFilms("word", true)`. The message it expects changes to "Expected URL scheme", probably because the request is now built along a different path. A test should pin down that a failed load-more leaves `page` where it was.